The company-side registration flow on the job-fair details screen breaks against the updated dialog helper types. The company sign-up listener is now an interface and can no longer be built like a class. The image-verification step for the SMS code is also a long anonymous block nested several levels deep inside the sign-up dialog callback, which makes it hard to read or reuse. The screen should compile again and behave the same way for users: the same toasts, the same 60-second resend countdown and the same dialogs for daily-limit and attempt-count failures.

When a company user has no cpToken, the click handler opens `HintDialogUtil.showCpJobFairCpBaoMingDialog`. Inside its callback the code validates the mobile number and then opens `showDXDialog` with an anonymous `DialogDXOnclickListener`. That listener's `onOK` dismisses `HintDialogUtil.mImageYZMDialog` and calls `ApiRequest.GetMobileLoginCode` with `requestYZMParams(mobile, token!!)`. On success it checks `seconds > 0`. If so, it toasts "获取验证码成功" and starts `TimeUtils(60000, 1000, mTV)`; otherwise it toasts "获取验证码失败". On failure it branches on whether the message contains "当天" or "次数", and falls back to a toast. The other callbacks (`onChallenge`, `onFail`, `onCancel`, `onScanResult`, `onError`) do nothing.

The immediate break is that `DialogCpJobFairBaoMingOnclickListener` is now an interface, so `object : ...()` with a constructor call no longer compiles. The fix is to drop the parentheses. The anonymous object stays in place because its callbacks need the local `mobile` and the activity. A related change elsewhere renames the ability bean's optional flags to `isTagsOptional` and `isDetailOptional`. This probably comes from the same move of the helper and bean types, so other call sites are likely affected in the same way.

For the verification-code listener, I could simply remove parentheses there too. However, the block is the deepest part of the nesting and carries real logic. I'll pull it into its own listener class that takes the activity, the mobile string and the countdown `TextView`. The call site then becomes a single `showDXDialog` call. I'm choosing a named class over a local function because the dialog API wants a listener object with the full callback set. A standalone class also lets the code-request flow be reused or tested apart from the activity.

Moving the logic out raises some questions I still need to check. `requestYZMParams` is an activity member, so it must be reachable from the new class; it may need to be made non-private or moved. `toast` is an extension on the activity, so the class must call it through the activity reference it holds. The failure dialogs pass the activity as their context, and `DialogOnclickListener` may also have become an interface, which would change how those callbacks are written. I'll keep the null assertions on `token` and `response` unchanged rather than quietly altering crash behavior, and I'll keep the empty callbacks empty.

A test should confirm behavior is unchanged. The image dialog should close before the code request is sent. A positive `seconds` value should show the success toast and start the countdown on the passed view. Zero or a negative value should show the failure toast with no countdown. Failure messages containing "当天" should open the registered-today dialog, messages containing "次数" should open the dialog with that message, and anything else should be toasted as is. Finally, the path where `cpToken` is set should still go straight to `CpBaoMing(1)`.